The settings screen no longer builds against the project's shared utilities. The permission helper, cache loader, font manager, device info, touch listener, portrait model, verification types and the image preloader have all moved to new names, and the fragment still calls the old ones. Several of its image-loading calls also use short names whose meaning is unclear. The settings screen should compile again and behave exactly as before: same animal picture handling, same overscroll effect, same permission flow and same upperclassman verification. The image calls should also say plainly what they do.

Today the fragment mixes several generations of helper APIs. It reads its context through `contextRef.get()` and loads fonts with `FontManager.loadTypeface`. It reads cached values with `CacheLoader.loadString` and `CacheLoader.load`, and asks for permissions through `PermissionRequester`. It gets portraits with `getPortraits()`. The Glide chains end in `.hc().gD()` and `.gD()`, with a crossfade built from `com.bumptech.glide.g.a.a_2(200)`. It is unclear what those names mean. The shared code these calls point at has been renamed, so the fragment fails to compile. The other consumers are moving the same way. The would-you view holder now uses `Glide.with(...).load(...).dontAnimate()` and `DrawableCrossFadeFactory<Drawable>(200)`. The new settings repository reads portraits through `CacheLoader.getObject` and `getSenderPortraits()`. I follow those names so all callers agree.

The change is a rename pass, not a behaviour change. I could wrap the old names in small adapter methods inside the fragment, but that keeps two vocabularies alive and hides drift. I call the current API directly instead. Context access goes through `getHostContext()`, probably provided by `BaseFragment`; I still need to confirm it returns the attached context and not a stale one. Fonts come from `getTypeface`, cache reads from `getString` and `getObject`, and permissions from `PermissionHelper.getInstance()`. The callback interface stays `PermissionCallback`. Portrait access becomes `getSenderPortraits()` in `hasCachedPortraits`, `loadAnimal` and `changeAnimal`. The preloader's `setPreloadItems` becomes `setModels`, and `setAnimation` becomes `setTransition`. The crossfade factory is typed on `Drawable`, which needs the `android.graphics.drawable.Drawable` import.

Several changes need more care than a plain rename. The touch handler moves from `TouchDelayListener.Callback` to `OverscrollListener`. `onOverScroll` maps to `onOverscrollUpdate` and `onRelease` maps to `onOverscrollEnd`. The method bodies stay as they are, so the top container's scale still uses the same normalisation against its measured height. `hideSoftKeyboard()` becomes `hideKeyboard(etDeviceUsername)`, which needs a view. The username field is the one with focus when a name is submitted, and its focus is cleared right after. The app info text switches to `DeviceInfo.getSdkVersion()`. That may print an API level rather than a release string under the "Android Version" label, which I should check.

Verification now receives a `StringPair` user and a `ParsedAge` result. First and last names come from `getFirst()` and `getSecond()`, and the level comes from `getAge()`. The logic around them stays the same. A null result still shows the error dialog. The name check still lowercases the first and last words of the entered name and compares them with the pair. A zero upper bound still becomes 99, and `verified` is still `level >= lowerBound && level < upperBound`. I must make sure the pair's first element is the first name, not the last, or every check fails.

Beyond this file, whatever calls `onVerificationResult` has to pass the new types. The verification flow probably lives in the presenter or its callback, and it needs a look. `SettingsRepository` must keep its constructor that takes a `Context`; the new version does.

Tests should check the verification rules. Matching and mismatching names should behave as expected, and a single-word name should count as both first and last name. Ages at the lower bound and one below the upper bound should pass, and an age at the upper bound should fail. An upper bound of zero should act as 99. They should also check that `hasCachedPortraits` is false for a null or empty portrait list. A granted permission should still call `onSettingsUnlocked`.